The CyneRen screen's call into its navigation host no longer fits that composable's current signature. The lowercase function name and several parameter names no longer match, so the fragment won't compile. The call needs to line up with the host again so the screen builds and navigates as before.

Inside NewCyneRenFragment, the composable content calls cyneRenNavHost. It passes the date bounds as availableDateFrom and availableDateTo, analytics for the tracker, onBack for back handling, and eventHandler for UI events. The nav host is probably now the PascalCase CyneRenNavHost, following Compose naming. Its parameters are likely firstAvailableCalendarDate, lastAvailableCalendarDate, cyneRenAnalytics, onBackPressed and uiEventHandler. The old names leave the call unresolved.

I'll update the call site and keep every value as it is: availableFrom, availableTo, fragment.cyneRenAnalytics, the popBackStack lambda on fragmentNavController, and the same eventHandler. navController, title, uiState and snackBarPresenter stay unchanged. I'll keep named arguments rather than positional ones. That way a swapped pair, like the two date bounds, can't slip through silently.

Other callers of the nav host, and any previews, still need a look, since the same rename would break them too. A test should confirm the screen still shows the right date range and that back pops the fragment's back stack.